Shake's privacy and user-sync code has fallen out of step with the helpers it calls. It clears the private and hidden view sets, removes an activity's decor view from the hidden set, and starts socket sync on registration. All three should work against the current APIs.

Today the clear routine calls getPrivateViews().clear() and getHiddenViews().clear(). The window cleanup calls getHiddenViews().removeView(window.getDecorView()). The sync block calls socketUserSync.connectWithUserId(null). The view sets are probably custom collections now, exposing clearViews and removeViews rather than collection-style clear and single-view removeView. socketUserSync probably now follows the same use-case shape as its neighbours, such as unreadChatCountUseCase.execute(null) and syncUserUseCase.execute(null). I'll call execute(null) to match them, rather than keep a bespoke connect method.

The edge cases matter. Clearing must still drop decor views added through addPrivateView(Activity...) as well as plain views. removeViews is probably variadic, so a single decor view should pass through cleanly. I still need to check whether the comment about removeView and the array overload stays accurate, and whether any other callers use the old names. Tests should pin down three things: both sets end empty after clearing, the decor view leaves the hidden set when its window is handled, and socket sync runs during the registration sync.